The null checks on ProfileViewModel's constructor dependencies go through the Intrinsics class under an unclear one-letter method, `e`. That name says nothing about what the check does, and the class is not imported explicitly. The checks should read as Kotlin's standard non-null parameter check, matching the same cleanup in the other classes.

The ProfileViewModel constructor calls Intrinsics.e on userProfileNavigation, hypeIntegration, profileOnboardingData and stats before assigning the fields. The comment says each check throws at construction when a dependency is null. The trouble is readability. The name `e` gives no hint of that contract, and Intrinsics resolves without an import, so it is unclear which class is meant. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the intended non-null parameter check. The parameter-name strings stay as they are, so the exception still names the null argument.

The same rename is going through the other classes that use Intrinsics.e, so I'm not wrapping it in a local helper. I still need to confirm that no remaining caller or same-package class depends on a different Intrinsics. A test should build ProfileViewModel with each dependency null in turn, expect the construction to fail, and check that the message names that parameter. It should also check that valid arguments are stored in their fields.